Many UI tests repeat the same six-step walk through the startup flow: accept the agreement, tap enter, wait for the main screen. When that flow changes, every test needs the same edit. The wanted outcome is one shared way to get a launched app to its main screen.

Today each test launches the app itself and then waits up to 10000 ms for the agreement checkbox. It taps agreement_check and agreement_agree, waits for service_enter, taps it, and waits until the activity is a MainActivity. The block is copied into the service, user and manage suites. In this service dispatched-order test, the block runs after host.launch() on a host that already exists, because some API calls have to happen first. The shared helper therefore needs two entry points. One, enter(host), walks an already launched host to the main screen. The other, start(), builds a new AppHost(false), launches it and enters, for tests that have no setup before launch.

The MainActivity import in this file may end up unused after the change, so I need to check for that. The other types, such as the user-module MainActivity, are probably handled by the helper in a generic way, and I should confirm that. Tests that check StartupActivity before entering have to keep those assertions outside the helper.